The audio player activity reuses terse local names throughout its context-menu, create and options-menu handlers. `i` holds an Intent but means something different in each place: an intent started after the switch, the launching intent, and a share intent. `ai` holds an AudioItem in almost every branch. This makes the long context-item handler hard to follow, especially the deferred start of whichever intent a branch built. I want these locals renamed to descriptive names so each one's role is obvious. Behaviour must not change at all. This is purely a readability cleanup.

The context-item handler in this activity is a long switch over menu groups. At its top it declares `Intent i = null`. Several branches assign it: the download branch (12) when no cache service is bound, the pause and stop branches (16 and 17), and the delete branch (19). After the switch, `startService(i)` runs if `i` is non-null. A reader has to trace every branch to learn that `i` is really "the service intent to start afterwards." The comment in branch 12 even leans on the name, saying the intent "is started after the switch through i."

Separately, most branches declare their own `AudioItem ai` from `playlist.getItem(trackIndex)`. The context-menu creation code does the same. In `onCreate`, a second `Intent i` holds the result of `getIntent()`, which is used to read `AutoPlayTrack`. In the options-menu share case, a third `Intent i` is the ACTION_SEND intent. One name ends up meaning three unrelated things within a single class, and that is the whole problem. Nothing is functionally wrong.

I'll give each variable a name that matches its role. The deferred one in the context handler becomes `serviceIntent`, since every assignment targets a service, whether AudioCacheService or the audio service's own class. The one in `onCreate` becomes `intent`, because it is just the launch intent. The one in the options share case becomes `shareIntent`, matching the `shareIntent` name the context-menu share branch already uses. Every `ai` becomes `audioItem`. I'll also trim the branch 12 comment to "This intent is started after the switch," so it no longer names a variable. The trailing comment that says groups 12, 16, 17 and 19 only build the intent stays as it is, because it is still accurate.

I considered restructuring the handler further, for example by calling `startService` directly in each branch instead of deferring. That would change control flow and the point at which the analytics check runs relative to the service start. It goes beyond a rename, so I'm leaving it alone. Hoisting a single `audioItem` above the switch is also tempting. But each branch guards on `playlist != null` before calling `getItem`, and some branches don't need the item at all, so a shared lookup would alter when `getItem` is called. I'll keep the per-branch declarations.

Edge cases are about scoping. The `audioItem` declarations each live inside their own `if (playlist != null)` block within a case, so using the same name in several cases doesn't collide. In the share branch, the new name `shareIntent` sits in the options-menu method. The existing `shareIntent` is inside the context handler, a different method, so there's no clash there either. I need to check that no field called `serviceIntent`, `intent` or `audioItem` is shadowed in a way that changes meaning. Every use is a local read right after assignment, so even shadowing wouldn't change behaviour, but it's worth a glance. The `intent.getBooleanExtra("fromNotification", false)` call discards its result. I'll keep it exactly as it is rather than touch behaviour in a rename.

No other file needs to change, because all of these are locals. For testing, existing behaviour is what needs pinning. Choosing download, pause, stop or delete without a bound cache service should still start a service with the same action and extras, and `FROM_URI` should still carry the item's uri. Launching with an `AutoPlayTrack` extra should still set `autoPlayTrack`. The options share item should still fire ACTION_SEND with text/plain and the same message. A clean compile plus these checks should show the rename is purely cosmetic.